The composable singletons object for the broadcast session dialog holds a dozen shared composable lambdas: placeholders, labels, icons, tab titles and button contents. Each one is named with a bare number, such as lambda1547681171. Nobody reading the dialog code can tell which lambda is the room PIN placeholder and which is the Stop button without opening each one. That makes the dialog hard to maintain and easy to wire up wrongly. Each shared lambda should carry a name that says what it renders, and every place that uses one should keep working with no change in appearance or behaviour.

The object ComposableSingletonsBroadcastSessionDialogKt holds internal vals of type @Composable () -> Unit, plus three of type @Composable RowScope.() -> Unit. Each one renders a fixed bit of UI. There are texts like "e.g. GT7PRO", "Driver Name on Broadcast", "Host Session" and "Room PIN". There are icons for ContentCopy and Close with packed ARGB tints. There are row contents that pair an icon with "Copy PIN" or "Watch Race", and one that shows only "Stop". The behaviour is fine. The only problem is the names, which are lambda plus a number. They say nothing about what each lambda renders, so any call site that reads ComposableSingletonsBroadcastSessionDialogKt.lambda263886030 is unreadable.

I'll rename each val after its content and its likely role in the dialog. The names are roomPinPlaceholder, roomPinLabel, driverNameLabel, driverNamePlaceholder, sessionNameLabel, sessionNamePlaceholder, copyIcon, closeIcon, hostSessionTabText, streamAsDriverTabText, copyPinButtonContent, watchRaceButtonContent and stopButtonContent. Each name ends with the slot it fills: label, placeholder, icon, tab text or button content. That way a reader can see at the call site whether it goes into a text field's label, a placeholder or a button body. I'm keeping the object, its name, the types, the internal visibility and the lambda bodies as they are. The colours, sizes and strings stay the same, so nothing changes visually. I could inline the lambdas back into the dialog, but that would change how the content is shared and would be a bigger structural edit. Renaming fixes readability and leaves the structure alone.

A few names involve some inference. The Close icon is probably the dialog's dismiss button. "Host Session" and "Stream as Driver" are probably tab titles, since both are SemiBold text with nothing else. The 16dp ContentCopy icon, with its own description and tint, is a copy action separate from the "Copy PIN" row. I name it copyIcon so it isn't confused with copyPinButtonContent. I'll check these guesses against the call sites before settling the names. The RowScope receivers must stay, because those lambdas are probably passed to Button or TextButton content slots that expect RowScope.

The real work is outside this object. Every reference to the old numeric names, probably in the broadcast session dialog composable, has to point at the new names, or the build breaks. Since these are internal vals, I'll search the whole module for each old identifier so none is missed. The short KDoc comments on the icon and row groups still fit after the rename, and they can stay as they are.

Testing should pin down that nothing changes. A Compose UI test of the dialog should find the texts "Room PIN", "Driver Name on Broadcast", "Host Session", "Stream as Driver", "Copy PIN", "Watch Race" and "Stop". It should find the "Copy" and "Close" content descriptions. It should also check that the icon inside "Copy PIN" adds no separate description of its own. Beyond that, a successful compile is the main proof that every reference was updated.